The online member list should keep showing the correct avatar and VIP badge for an anonymous "mysterious man" member. The room session now keeps that member's data in a different place, so the adapter still reads from the old profile object.

In `OnlineMemberAdapter`, when `item.isMysteriousMan` is true, the avatar view loads `RoomSession.mysteriousProfile.avatarUrl` and the VIP flag loads `RoomSession.mysteriousProfile.vipIconUrl`. Other code already writes this state through `RoomSession.roomExtras`. For example, the web bridge's purchase callback now sets `roomExtras.sourceIndex` instead of calling `refreshMysteriousStatus`. So the adapter probably reads an object that is no longer kept up to date, or that is going away. I will point both mysterious-man branches at `roomExtras.avatarSourceUrl` and `roomExtras.badgeSourceUrl`, so that one source feeds them. That is better than keeping a separate shim on `mysteriousProfile`.

The non-mysterious paths stay as they are. The avatar still uses `item.userAvatar`, and the VIP branch keeps its existing null-or-blank handling. I still need to check whether `badgeSourceUrl` can be blank. If it can, I need to confirm what `setImageUrl` does with it, because the other branch passes an empty URL to hide the flag. A test should bind a mysterious member and a normal member and check which URL each view receives.